In the both-values display mode of the unrealized P&L formatter, the two formatted parts are held in one-letter locals, `m` and `p`. A reader cannot easily tell which is money and which is percentage. The names should make this obvious, with no change in behavior.

In `formatForState`, when the state is `SHOW_BOTH`, the code calls `formatPart` twice. The call with `false` gives the money string and the call with `true` gives the percentage. The results sit in locals named `m` and `p`. If both are non-empty, the method returns the money text followed by the percentage in parentheses; otherwise it returns null. The only clue to which local holds what is that boolean argument, so anyone checking the output order has to work it out each time. I want to rename the locals `money` and `percent` so the ternary reads directly as "money (percent)".

I'm choosing not to reorder the calls or pull out a helper, because either would turn a readability fix into a logic change. The `isNotEmpty` checks, the null fallback, and the non-both branch stay as they are. Since these are method locals, nothing else in the project has to change. Existing tests for the `SHOW_BOTH` output format, and for the null result when one part is empty, should still pass unchanged.